When a fragment in a pager is made visible before its view exists, the early visibility hint is dropped, and lazyLoad never runs until some later visibility change. That visible page stays empty. It should load as soon as its view is created.

Right now, setUserVisibleHint returns early while viewCreated is false, so a true hint that comes in before the view exists triggers no load. onViewCreated then calls lazyLoad only when shouldLazyLoad() says so. That probably depends on state the early hint never recorded, so the page waits for another true hint that may never arrive. Fragment itself still stores the hint through super.setUserVisibleHint, and getUserVisibleHint() returns it later. So rather than adding a separate pending flag inside setUserVisibleHint, I can widen the check in onViewCreated: run lazyLoad when shouldLazyLoad() is true, or when needsLazyLoad is still set and getUserVisibleHint() is true.

needsLazyLoad is cleared before lazyLoad runs, so a later hint cannot load twice. onUserVisibilityChanged is still skipped for the early hint, and the comment needs to say that. A test should set the hint to true before the view is created and check that lazyLoad runs exactly once, including after a second true hint. It should also check that a false early hint does not trigger a load.